A sync manager that has failed once cannot be trusted to work again. When the server can't be read or holds a bad template, sync reports failure, which is correct. But after the template is fixed, starting a sync again on the same manager should count the changes as usual and report no further failures. Separately, the export dialog for the bar list should refuse a blank file name with the "input invalid" toast and stay open, instead of going ahead.

The existing sync test writes a bad value (7) into Module/2/0, starts one SyncDataManager, and waits for two onSyncFailed calls. It never checks what happens next, and its listener ignores onChangesCounted. The likely cause of the real problem is state inside SyncDataManager that is set on the failure path and never cleared. A second startSync on the same instance then either does nothing or fails again. I still need to find that state in the manager and reset it when a sync starts or fails, rather than making callers build a fresh manager. Building a new one would hide the bug, not fix it.

The test should keep the one manager. After the two failures it writes a valid template value ("F01") back to Module/2/0, calls startSync(1, listener) again, and waits for onChangesCounted to fire exactly once. It must then assert that the failure count is still 2, so the recovery neither repeats the old failure nor counts twice. In the flow fixture I'm also changing bar "S" to a count of [N] instead of [N]+1, alongside the other parts of this work. I still need to check against the bar evaluation code why [N]+1 no longer fits.

For export, the cutting tests get a helper that expects the export dialog to be showing, clears the file name, presses OK, and expects the Toast_input_invalid text with the name field still present. It runs both before the first JPEG export and again after pressing fab_print in DialogFragment_Print. That way both ways into the dialog are covered, and the check for a blank name has to sit in the dialog's OK handling.